The brokerage tour checkout code is being reorganized. Screen-specific code is moving into per-screen packages, and shared components and state fields are getting consistent names. The checkout view model still decides its start screen using the old navigation screen type from the fragment package. It needs to use the new route type so navigation compiles and stays consistent.

Today `resolveStartDestination` in `BrokerageTourCheckoutViewModel` returns a `BtcScreen`, imported from the `fragment` package. When `tourData.shouldBlockFromTouring()` is true it returns `BtcScreen.DoNotServiceScreen`, and otherwise it returns `BtcScreen.PickDateTimeScreen`. The reorganization replaces that type with `BtcRouteScreen` in the `util` package, whose cases drop the "Screen" suffix. So the view model has to follow.

I'm keeping the branching exactly as it is. Only the return type, the import and the two case names change. I won't add new logic or a wrapper that maps old values to new ones, because a second type would just drift. Whatever consumes this return value, probably the navigation host, still needs a look so it builds its graph from `BtcRouteScreen` too. A test should pin down both outcomes: a blocked tour starts at `DoNotService`, and an unblocked one starts at `PickDateTime`.